Several generated serializers hard-code the SpectrumSerializer singleton wherever they read or write a Spectrum color. Among them are OfflinePlaceInfoDividerItemBackgroundResponseSerializer, DeliveryBottomSheetTextSectionSerializer, FiltersV3StyleButtonSerializer and AddressSerializer. This ties them to one concrete serializer class rather than to whatever serializer Spectrum itself declares. We want every Spectrum field resolved through Spectrum's own declared serializer. That way the color format is defined in one place, and these response types stay consistent if it changes.

Right now the divider background serializer names SpectrumSerializer.INSTANCE in three places. The first is childSerializers, where it is the single entry for "color". The second is deserialize, where it goes to decodeNullableSerializableElement at index 0 along with the previously decoded spectrum, so a repeated "color" replaces the earlier value. The third is serialize, where color is always written at index 0. The same direct reference appears in other serializers that carry Spectrum fields, such as text and background colors, marker background and border colors, and a category's nullable color. This coupling is the problem: these classes bypass the serializer that Spectrum exposes through its companion.

One option would be to keep a field holding the singleton. I'd rather call Spectrum.Companion.serializer() at each use site. That way the type owns the choice, and nothing in these classes has to know the concrete class. Where a local variable was typed as SpectrumSerializer, as in AddressSerializer, it becomes a plain KSerializer. Nullable wrapping through BuiltinSerializersKt.getNullable stays exactly as it is, as do element indices and the seen-bit masks. AddressSerializer's icon moves to ThemedImage.Companion.serializer() in the same spirit. The comment on the divider class should stop naming the old class.

Other serializers that still reference SpectrumSerializer probably need the same treatment, and I should search for them. A test should round-trip each affected type, such as a divider background with a color. It should check that the encoded form matches what the old serializer produced, and that decoding a duplicated "color" keeps the last value.